The floating menu gets nothing usable from the float-icon request. The callback hands back an empty object, so the menu has no icons to draw. It should get the list of icons instead. The bind-account entry must open the bind-account page with the current player's SDK token appended, so the page knows which account is being bound. This needs a regression test.

Right now the test for `WanRequestHelper.getFloatIcon` only checks that the callback receives "{}". That locks in the broken result rather than catching it. I want the callback to deliver a JSON array of icon entries. The entry for binding an account should carry `Api.URL_SDK_BIND_ACCOUNT` followed by `SpUtil.getSdkToken()`. I'd rather have the helper build that URL than make each menu consumer read the token and join it on. That keeps token handling in one place. The catch is that the token has to be read when the request completes, not cached earlier. `everyCallReachesTheServer` has already run `init`, so a token should exist by this point. Whether the test backend in `SdkTestBase` returns icon data, and where the token is added, still needs a look in the helper and the test fixtures.

The test should parse the callback result as a `JSONArray` and assert that it holds 2 entries. It should also check that the entry at index 1 has exactly the bind URL plus the token. Because of that, the test method now declares `throws Exception`, since the `JSONArray` constructor and `getJSONObject` throw checked JSON exceptions. Separately, downloads started from the web view name their files with `URLUtil.guessFileName` instead of the last path segment. A URL whose file name sits in a query string then gets the generic name `downloadfile.bin`.